The fullscreen guide overlay positioner is private to its file, so other parts of the app cannot reuse it. We want it usable from elsewhere. Its layout listener should also match the fullscreen-guide naming used by the related classes, so the pieces read consistently.

GuideOverlayPositioner is a private Runnable that takes the FullscreenGuideOverlay and its target button. When it runs, it clears any earlier overlay.layoutListener, builds a new layout listener, stores it on the overlay, and registers it only if the overlay is attached to a window and its viewTreeObserver is alive. On a detached overlay the listener is stored but not registered. Because the class is private, nothing outside this file can schedule it, so I am making it public. I am leaving its constructor and run logic alone.

The listener type now in use is GuideOverlayLayoutListener. I am switching to FullscreenGuideLayoutListener, which probably has to be added or renamed in another file along with any other references. I still need to check that it takes the overlay the same way and that it keeps the same cleanup behaviour. A test should confirm two things: the listener is stored but not registered on a detached overlay, and a stale listener is replaced when the positioner runs again.